The gallery presenter factory names its constructor, provideInstance and create parameters provider, provider2 through provider6. A reader has to count positions and match generic types to learn which dependency is which, even though the fields already carry clear names such as saveInteractorProvider and contextProvider. The parameters should use the same descriptive names as the fields they fill, so the wiring reads at a glance. Behaviour must not change. The related factory for the main gallery interactor and its module parameter should get the same cleanup, so the names stay consistent across the code.

Today PresenterModule_ProvideGalleryPresenter$core_releaseFactory has six Provider fields with meaningful names: modelRepositoriesInteractorProvider, saveInteractorProvider, favoriteDaoProvider, viewsInteractorProvider, contextProvider and adMobInteractorProvider. The constructor, the static provideInstance and the static create each take those providers as provider, provider2, provider3, provider4, provider5 and provider6, after the PresenterModule. The constructor copies them one by one into the fields. provideInstance calls get() on each and passes the results to proxyProvideGalleryPresenter$core_release. create just forwards everything to the constructor.

The problem is only readability. With numbered names, the line "this.favoriteDaoProvider = provider3" can only be checked by going back to the signature and counting. The class comment says each Provider type is different, so a wrong order fails to compile. That is true, but it helps only the compiler. A human reviewer still has to work through the positions. proxyProvideGalleryPresenter$core_release already names its parameters well (modelRepositoriesInteractor, saveInteractor and so on), so the numbered parameters are the odd ones out in this class.

I will rename the parameters in all three methods to match the fields exactly. Inside the constructor that means writing this.saveInteractorProvider = saveInteractorProvider, where the explicit this. removes any ambiguity. I considered two alternatives. One is to leave the names and add comments mapping each number to a dependency, but comments drift and the names can carry that meaning themselves. The other is to reorder parameters into the alphabetical field order. That would change the public signature of create and the constructor, and could break callers in other code that passes arguments by position, though since each Provider type differs they would fail to compile rather than miswire, which still needs a look. Renaming alone keeps every signature's types and order, so callers are unaffected. I also keep presenterModule as the name of the module parameter. It differs from the field name module, but there is no clash, and the first argument's name is not in question here.

There are a few edge cases. Once a parameter shadows a field of the same name, any assignment that loses its this. qualifier becomes a self-assignment of the parameter, and the field stays null. So every constructor assignment must keep this. on the left. In provideInstance, which is static, the new names refer only to parameters, so there is no shadowing. The order of the get() calls stays left to right, as the existing comment describes. That matters because a provider that throws still stops the later ones from being resolved.

Some related code needs the same treatment. The main gallery interactor factory has a field named favmodelRepositoryProvider and the same numbered parameters. I will rename that field to favoriteModelRepositoryProvider, update its use in get(), and give its parameters descriptive names too. The corresponding parameter in the Kotlin PresenterModule, favmodelRepository, becomes favoriteModelRepository, both in the signature and where it is passed on. That parameter's name might be used as a named argument elsewhere, which also still needs a look.

A test should build the factory through create with six distinct stub providers. It should then check that get() passes each stub's value to the module in the right position, so that the presenter receives the same save interactor, DAO, context and other dependencies that were supplied. The most useful case to pin down is that no field is left null after construction. That would catch a missing this. qualifier.